The Android onboarding activities and the React Native bridge module produce a lot of compiler warnings about useless casts and identity equality. Examples are redundant `as Parcelable` and `as Serializable?` casts on intent extras, and `===` used to compare result and request codes. The build output should be free of this noise. Extras and result handling must behave exactly as they do now.

In StatusStageActivity, three places build a result intent for the invalid-token path. Each puts `OnboardingError.InvalidUserToken() as Parcelable` under "onboardingError", sets ONBOARDING_ERROR and finishes. The cast is probably redundant. If OnboardingError implements Parcelable, Kotlin already resolves putExtra to the Parcelable overload, so the compiler flags the cast as having no effect. The same applies to the config objects, the client and the publisher in IntermediateDocumentStageActivity. The bridge module has a similar cast to Serializable on the HashMap. Its `===` comparisons on Int codes are a deprecated-identity warning, and plain `==` means the same for primitive ints.

I drop the casts rather than suppress the warnings, and I remove the now-unused Parcelable import. Overload resolution is the edge case. If any of these types were both Serializable and Parcelable, removing the cast could pick the other putExtra overload or make the call ambiguous. The compiler would catch ambiguity, but I still need to check that each type only matches one overload. The key strings, result codes and finish() calls stay the same. A test should confirm that the caller still receives ONBOARDING_ERROR with an InvalidUserToken readable through getParcelableExtra under "onboardingError".